In SeriesRefreshWorker, the constructor parameter holding the ConnectionRepository is named dataSource. That name hides what the object is and probably does not match how the repository is named in the other refresh workers. Readers have to check the type to see that session and database come from the connection repository. It should be named for what it is, and the worker's behaviour must not change.

The worker takes a ConnectionRepository as its first constructor argument but stores it as dataSource. In run() it uses that object in two ways. It reads session.connection.uid to get the connection id. It calls database for the refresh-data, action-data, series-category, series and category-ordering DAOs, and the last of these gives the hidden series categories. Calling a repository a "data source" is misleading, because it blurs the layer between the repository and the DAOs it hands out. I'm renaming the private property to repository. That is the plainest choice: it matches the type name, and there is no need for an extra wrapper or type alias.

Because the property is private, only the uses inside run() need updating within the class. Each one is a straight swap of the receiver. The logic stays identical: the same DAOs, the same connection uid and the same hidden-categories query. Callers that pass this argument by name, if any exist, would break. I still need to check the call sites, and likely update them in the same pass. Other workers that use the same naming should probably get the same rename so they stay consistent. No new test is needed, but the existing series refresh tests should still pass unchanged.